The level page fragment still wraps every `findViewById` lookup in an explicit `(TextView)` cast. This covers the leaderboard button and the ten level labels. The casts are redundant noise, and lint or the IDE probably flags them as unnecessary. I want this block cleaned up so the lookups read plainly and the warnings stop. The behaviour must stay exactly the same. The same views get bound, the leaderboard button still opens the leaderboard, and the level labels are styled as before.

Right now `onCreateView` looks up `leaderBoardBtn` and the fields `tvLevelOne` through `tvLevelTen` (ids `levelA` to `levelJ`). Each lookup uses `rootView.findViewById(...)` with an explicit `(TextView)` cast. On current Android APIs `findViewById` is generic and infers its return type from the assignment target. The local is declared `TextView`, and the fields are probably declared as `TextView` too, so every cast is redundant. The code compiles either way. Nothing is broken; the casts are clutter and a source of warnings.

The fix is to drop the casts and rely on type inference. I'm not switching to view binding or rewriting the ten fields as an array. That would be a larger refactor touching every other use of these fields, and it goes beyond a cleanup. One thing to watch: inference only works if the fields are typed `TextView` or a compatible View subtype. If any were declared as plain `View`, the call on `tvLevelOne` right after, `getTextColors`, would fail to compile. I need to confirm the field declarations. Runtime behaviour is unchanged, because the generic method still does an unchecked cast at the assignment. A wrong view type in the layout would still throw `ClassCastException`, just as before.

No other files need to change. The layout ids, the leaderboard click handler with its "type" extra, and the level background and text-color capture all stay the same. A separate test isn't really warranted. A successful compile plus a smoke check of the fragment is enough: it inflates, the ten labels show, and tapping the leaderboard button still launches `LeaderBoardActivity`.